Preview's public API has misspelled methods: setBrustMode for the burst count and setPhoteMode for switching back to photo. The typos spread to every caller, including the tests, and make the API hard to find and read. The methods should be spelled correctly throughout.

In Preview, setBrustMode(String count) parses the count, falls back to 1, and clamps it to at least 1 with Math.max before storing it in mBurstCount. setPhoteMode() stops the recorder if one is running. Both names are plain misspellings. CameraActivity already has its own correctly named setBurstMode, which forwards to the misspelled Preview method, so the mismatch is visible right at the call site. I'm renaming both methods to setBurstMode and setPhotoMode rather than adding correctly spelled aliases beside the old ones. Keeping the typos as deprecated names would only prolong the confusion, and every caller lives in this project.

The bodies stay exactly as they are. That includes the parsing and clamping, so a count like "1" used in CalibrationActivity still behaves the same. I need to update the callers: CameraActivity's setBurstMode and the photo-mode button handler, CalibrationActivity, and the preview tests selfTimerThenBurst and burstWaitsForTheExternalFlashToRecharge. I should also search for any other references to the old names that still need updating. The tests only need to compile against the new names and keep their existing assertions. Burst with the timer and the flash-recharge waiting should behave unchanged.